SelectAreaRegionFragment still reaches the event bus through short, unclear calls such as EventBus.c().m(...) and imports its view-model factory from an outdated package. Both should use the standard greenrobot EventBus API and the current factory location, in line with the other city and profile screens.

Right now onPlaceSelected posts an ItemHolder wrapping placeData through EventBus.c().m(...) and then calls goBack. The names c and m don't say what they do. The fragment also imports ViewModelFactoryProvider from the viewmodel package, while the sibling screens are moving to app.injection.viewmodel.ViewModelFactory. I'll switch the call to EventBus.getDefault().post(...). For the factory I'll import it under the alias ViewModelFactoryProvider, so existing references in the fragment probably keep compiling without edits. I still need to confirm the new factory exposes whatever this fragment calls on it.

Behaviour must not change. A null placeData still gets wrapped and posted, and as the existing comment says, the receiver keeps its current title and query in that case. goBack still runs after the post. A test should check two things: one ItemHolder event reaches subscribers on selection, including when placeData is null, and navigation back follows. The same conversion is happening in SelectCityRegionFragment and the dialogs.